The ranking detail screen has several problems. If the user switches tabs or flags quickly, a slow response from an earlier request can arrive after a newer one. Its rows then get appended to the list that is on screen, so employee or brand rankings from the wrong tab or flag get mixed in. Tapping a top flag before the flag list has loaded, or when fewer flags exist, can crash. A brand group with no ranking list in the response can also crash the screen. Each load should show only its own results, and these cases should be ignored instead of crashing.

Today loadData and loadBrandData both clear rankItemList and rankBrandItemList when pageIndex is 1. Each then fires an XUtilsTool.Get call whose callback parses the JSON and appends to the matching list. Nothing ties a callback to the request that started it. If the user taps the employee tab and then the brand tab, or picks another flag, both requests are in flight. Whichever answers last appends its rows, even when it belongs to a selection the user has already left. Also, the lists are cleared on page 1 but the adapters are not notified until the response arrives. So until then the RecyclerView keeps showing the old rows while its backing list is empty, which is an inconsistent state.

For the stale-response problem I'll add an int requestSeq field. Each load bumps it and captures the new value in a final local. The callback returns early unless the captured value still equals requestSeq. That lets only the newest request, across both loaders, write to the lists. I'm sharing one counter between employee and brand loads on purpose, because switching tabs must also make the other tab's pending response obsolete. I considered cancelling the in-flight request instead. I don't know whether XUtilsTool exposes a handle for that, so the counter is the dependable option. It also costs nothing if a cancelled call still delivers. Pagination is affected as well: a later page request supersedes an earlier one that hasn't returned yet. That seems acceptable, since the older page was probably started by the same scroll.

For clearing, I'll call notifyDataSetChanged on both mAdapter and mBrankAdapter right after the page-1 clear. The UI then empties immediately and stays in step with its data.

The top_left_tv, top_center_tv and top_right_tv handlers index into dataBeanList for the first, second and third flag. If the flag list hasn't arrived yet, or has fewer than three entries, that indexing can fail. I'll guard each case by requiring at least 1, 2 or 3 entries respectively, and otherwise just break. That way the background highlight doesn't move to a flag that doesn't exist either. Both loaders will also return early when dataBeanList is null. They probably read the selected flag's key from state derived from it, and issuing a request before flags exist makes little sense. It is worth checking that the code which fills dataBeanList triggers the first load afterwards, so nothing gets stuck empty.

In the brand callback, getRankingVoList() can be null for a group. The size check then throws, so I'll check for null before size and skip those groups, just like empty ones. The employee callback's code check and list handling stay as they are here. Whether its data list can also be null is worth a look separately.

A test should start two loads back to back, deliver the first response after the second, and confirm that only the second's rows end up in the list. It should also tap each top flag with fewer flags loaded than its position needs and expect no crash and no background change. And it should feed a brand response where one group has a null ranking list, expecting that group to be skipped and the others kept.